When a user deactivates the app while a holder's certificate list is still syncing, the sync can finish after the wipe. Its results then land in the freshly wiped storage, so the audit log is not empty after deactivation. Deactivation should leave a clean slate: nothing from a sync that began before the wipe may show up afterwards. The earlier guarantee must also hold: reopening a holder's list after leaving one mid-sync must not leave the spinner running forever. A regression test should cover the deactivation case.

Right now CertificateListViewModel starts the person's initial sync, loadCertificateOwner, and every refresh() in ApplicationScope.scope. The comment explains why: a sync that is cut short leaves the shared sync state running, and the next list's spinner never stops. The side effect is that the sync outlives the screen and any wipe. If the user goes back, opens settings and deactivates, the held request for person/p-1001/dgc still completes later. Whatever it writes, probably an audit entry among other things, goes into the database that deactivation just emptied.

I would rather tie the sync to the list's lifetime, like the observers already are, by launching both the initial load and refresh() in viewModelScope. Cancelling the sync when the list is cleared brings back the stuck-spinner problem the application scope was working around. So I handle that directly: in onCleared I set the shared syncProgress on the PersonSyncRepository back to ActionDismiss. The next list's spinner then follows its own sync, not the leftovers of a cancelled one. This requires casting observeCurrentPersonUpdateStatus.personRepository to PersonSyncRepository. That cast probably deserves a check that the injected repository really is that type in every wiring. Keeping the application scope and checking for a wipe before each write would spread the concern across the sync code. Scoping is the simpler boundary.

The test must reproduce the real ordering. It holds the gate on person/p-1001/dgc, opens the list and waits until the request has arrived. Then it pops back home, navigates to settings and on to deactivation, and enters the PIN 111111 digit by digit. It waits for welcomeDialogFragment and only then releases the gate. After idling the main looper for a while, it asserts that WalletAuditLogDao.loadLogs() yields an empty list. The existing test that leaves and reopens the holder mid-sync and asserts loadingVisible is false stays in place. It guards the spinner behaviour that the reset in onCleared now has to preserve.